The theme accessors used across the TV screens are named with single letters: shapes().e, colors().a(), d(), m(), j(), and dimens().c and .d. Nobody can tell which shape, color or spacing a call site picks without looking up the theme classes. The channel screen and the other screens should name these tokens by meaning, such as background shape, background color, accent and on-primary, while rendering exactly as they do today.

In the channel screen, the dialog container clips its modifier with TvTheme.shapes(composer2).e and fills it with TvTheme.colors(composer2).a(). The confirm button colors come from colors().d() and colors().m(). Other screens use the same accessors, for example e for the background shape and d for the button shape, a() for background, j() for accent, and dimens().d and .c for padding and small spacing. The theme classes are getting descriptive names. So every caller has to move to backgroundShape, background(), getOnAccent() and onPrimary() here, and to the matching names in the TV screen, voice detail and edit/delete bar. Any other uses of the old names probably need the same update, and I still need to search for those.

This is a pure rename, with no adapter or alias kept for the old letters. Keeping both names would leave two ways to reach one token, which defeats the point. Nothing about layout changes. The 16 padding, the button shape value and the call order stay the same. The one thing to get right is the mapping itself: each old letter has to become the field with the same value, or a screen quietly changes color. A screenshot or semantics check of the channel dialog background and confirm button colors, compared before and after, should pin this down.